The application class carries six login-opening methods (startLogin, showLogin, openAccount, openAccountCenter, relogin, toBindAccount) that all do the same thing as openLogin. DatabaseTool has the same problem with pass-through aliases. Callers should use one entry point for each action so the API is easier to follow and maintain.

Right now openLogin and six other public methods on DigitizeApplication each call openAccountModule(activity, null, null, null) and do nothing else. Callers pick one at random: fragments use startLogin, FxPlanActivity uses showLogin, MenuFragment uses openAccountCenter, the activate popup uses toBindAccount. The names suggest different behaviour, but none exists. I'll keep openLogin because it is the override, and remove the rest. DatabaseTool has the same pattern. close only calls resetDatabases, hasRows only calls hasData, and endTransactionQuietly only calls endTransaction. The termination hook here will call resetDatabases directly, and the aliases go away.

Every caller needs to switch over: the fragments, popups, DAOs and SyncManager. Further usages, probably relogin and openAccount, still need a search across the whole project, because any caller I miss breaks the build. Behaviour should not change. A test should check that each former call site still opens the account module with all arguments null, and that resetDatabases still runs on termination.